List screens built on the shared paging base for fragments and activities have no way to refresh by pulling down. A user on the home feed who expects a fresh post has to leave and come back to see it. Pulling down on a list whose layout includes a swipe-refresh container should reload the first page. When the load finishes, the spinner should stop, whether the load succeeds or not. Layouts without that container should behave as they do today.

Right now the fragment base looks up R.id.recyclerView in onViewCreated and gives it a LinearLayoutManager if none is set. It attaches a scroll listener that loads the next page near the end of the list. There is already an onRefresh path for the first load, which is a refresh that is not a pull. hideLoading clears loadingMore and dismisses the LoadingDialog. Nothing connects a pull gesture to that refresh, so a SwipeRefreshLayout in a layout does nothing useful. I want to look up R.id.refreshLayout next to the list, keep it as a field, and set its listener to this::onRefresh. That reuses the existing refresh path instead of adding a second way of loading.

The lookup has to allow null, because many list layouts probably have no such container, and those must keep working unchanged. I stop the spinner inside hideLoading because it is the single hook that ends every load, success or failure. Stopping it in the success callbacks only would leave the spinner stuck after an error. The activity base gets the same lookup, listener and hideLoading change, so both bases behave the same way. The class comment should mention the pull.

For the test, I publish a post from another user after the feed has loaded. Then I drag the layout down from the top of the list with touch events and check that isRefreshing turns true. The spinner's settle animation depends on drawing, which the test host does not do. So I call the layout's stored listener directly, then wait until the new post is first in the feed and refreshing is false.